The follow-toggle test on the today-discount screen is weak. It clicks whatever view shows a label and then only checks that "+ 关注" appears somewhere on the screen. It should prove that the same follow button switches to "已关注" and back on a second tap.

Right now followToggles calls AppHost.click(activity, "+ 关注"), then AppHost.click(activity, "已关注"), then asserts that AppHost.allText(activity) contains "+ 关注". Each click finds a view by its label, so the second click could hit a different view that happens to show "已关注". The final check also passes if any other row still shows "+ 关注". In the worst case the button never toggles and the test still goes green.

I'll look up the button once with AppHost.findText on the decor view, keep that TextView, and click it directly with performClick. After each AppHost.settle(server) I'll assert its own text: "已关注" after the first tap, "+ 关注" after the second. This pins both states to one widget. It needs an import of android.widget.TextView. It also assumes findText returns the TextView that carries the click listener, which I should confirm.